The network error listener and similar response handlers depend on the project's own Texts helper for case-insensitive string checks. The listener also builds its log message in a roundabout way. The goal is to use the standard Kotlin string functions and keep the logging and toast behaviour the same.

Today NetworkErrorListener dismisses the current dialog if there is one. It then logs error.toString() under the tag "Error.Response". It builds that message with a StringBuilder that starts from an empty string, which adds nothing. After that it calls Texts.textContains with ignoreCase true to check for "java.net.SocketException: Network is unreachable" and shows a long toast if it finds it. I plan to log the error string directly and switch the check to StringsKt.contains with the same arguments, so the tag, the message, the substring and the case-insensitivity all stay the same. I have to keep contains here. SettingCallback and NotificationResponseCallback use equals for the same text, and moving this listener to an exact match would change its behaviour.

The same replacement goes into the other handlers that import Texts: textEquals becomes StringsKt.equals, textContains becomes contains, and textReplace becomes replace. Each keeps its ignoreCase flag. TaskItemClickListener's "Impression" check stays case-sensitive. The casts to Object before checkNotNull are redundant and can go. I still need to check that nothing else uses Texts before it is removed. A test should confirm that an error whose text contains the unreachable message in any letter case shows the toast, and that other errors only log.